The voice-prompt builder sometimes speaks leftover or broken clips. A distance or speed-limit clip from the previous call can bleed into the next prompt. A limit of zero or one without a recording produces a "null" entry plus the limit words. Each prompt should hold only current, playable clips.

The method keeps strDis and bspeedId as fields. It only assigns them on some paths. strDis is set only when wdis is non-negative and the length checks match. bspeedId is set only when Bspeed is non-zero and the switch has a case for that value. Otherwise both keep whatever the previous call left there, so a stale distance or limit gets spoken. Resetting strDis to an empty string and bspeedId to null at the start of each relevant section fixes the staleness.

With bspeedId null, the Wvoice templates still concatenate it, giving ",null,26", sometimes preceded by a number clip. I could guard every template, but there are many. Instead I strip the optional ",digits" plus ",null,26" from the finished playVoiceId, but only when bspeedId is null and a prompt exists. Tests should pin down three things: a zero or unknown limit yields no "null" and no 26 clip; consecutive calls don't carry over the distance or limit; and known limits are unchanged.